The upload callback wrapper in the archive package carries an unclear "2" suffix, and that name runs through every upload event runnable, the ArchiveManager docs and its call site. Give it a plain name, so the upload path reads cleanly and nobody goes looking for a first version.

Today ArchiveManager.uploadArchive wraps the caller's ArchiveCallback in UploadCallback2. That wrapper posts one Runnable per event through the delivery poster: start, success, failure from a server result, direct failure, error and finish. It also picks success when the response code is "0000". Each runnable, including UploadFinishRunnable, keeps the wrapper in a public final field and takes it in its constructor. Its Javadoc names UploadCallback2.onFinish as the poster. The "2" tells a reader nothing, so I rename the class to UploadCallback and leave its behaviour alone.

The rename has to reach every reference in one go, or the package stops compiling. That means the class and its constructor, the UploadCallback.this arguments, each runnable's field and constructor type, the Javadoc in the runnables and ArchiveManager, and the construction in uploadArchive. I should probably search the rest of the project for any other use of the old name. No new test is needed, since behaviour is unchanged and the existing upload tests, if any, cover it once they compile.